The onboarding view model factory resolves the feature manager from the application component and then throws it away. It also has no way to hand out an onboarding tracking helper. So the onboarding view models it builds cannot check feature toggles or report onboarding tracking events. The factory should hold on to the feature manager and an onboarding tracker helper so they can be passed to the view models it creates. That would let onboarding behaviour be gated by feature flags and be tracked.

In its `init` block, the factory casts the application component to `LiveApplicationComponentImpl`; the comment there says this throws `ClassCastException` for any other type. It then fills a set of `lateinit` properties from that component: repositories, the navigation drawer manager and the one-inbox support provider. The feature manager is the odd one out. It is fetched through `provideFeatureManagerProvider.get()` only for the side effect, and a comment says it is not kept. Nothing downstream can reach it.

I'll follow the pattern already in the class. I add a `lateinit` `FeatureManager` property and assign it from the same provider call, instead of discarding the result. I also add a `lateinit` `OnboardingTrackerHelper` property next to it. I could pass both in through the constructor instead, but every other dependency here comes from the component inside `init`. A constructor change would also spread to every call site of the factory for no gain.

The main risk is the usual `lateinit` one. Reading a property before it is assigned throws `UninitializedPropertyAccessException`. The feature manager is assigned in `init`, so that one is covered. The tracker helper still needs a look: I have to confirm where it gets assigned, whether from the component or built locally, before anything reads it. A test should check that a factory built on a live component keeps the instance the provider returns. It should also check that creating the onboarding view models gives them both dependencies without throwing.